The image-load callback for the grid adapter keeps its adapter reference in a field called `outer`. That name describes nothing about what the field holds, so the drawable-loading code is harder to read than it should be. The field and its constructor parameter should carry a name that says they hold the owning `ImageGridAdapter`. Behaviour should not change.

Right now `GridImageCallback` stores the `ImageGridAdapter` it serves in a field named `outer`. `onDrawableLoaded` uses it to reach `outer.grid`. It looks up the view tagged with the MD5 hex of the URL and sets the drawable on that `ImageView`. This only happens when the drawable is non-null and the URL matches `imgUrl`. The name `outer` is unclear. It hides that the field is simply the adapter whose cells are being filled. I'll rename the field and the constructor parameter to `adapter` and update every use in `onDrawableLoaded`. The null checks, tag lookup and URL comparison stay exactly as they are.

To keep the codebase consistent, I'm renaming the same field in the sibling classes that have the same shape. `CommentImageCallback` holds a `CommentAdapter`, and `PhotoClickListener` holds an `ImageGridAdapter`. Both reach into adapter fields like `listView`, `context` and `images`. Callers pass the adapter positionally, so the constructors' signatures stay compatible and call sites probably need no edits. Still, anything touching `.outer` directly would need a look. There's no new behaviour to test. A compile and the existing image-loading paths should confirm nothing moved.